Two app-list screens, the main one and the one under settings, keep a shared static icon cache that background tasks read and write while downloading app icons. Today every access must be wrapped by hand in a lock on the map, which is verbose and easy to get wrong: one missed lock lets concurrent threads corrupt the weakly keyed map. I want the icon cache to be thread-safe in itself, so the loading code reads plainly. Icon loading and caching should behave as they do now on both screens.

The icon cache in each screen is a static WeakHashMap shared by every icon-loading task. WeakHashMap is not thread-safe, so the code wraps each get and put in a synchronized block on the map. That gives three separate blocks per class in doInBackground, plus an extra local in SettingsAppListView just to carry the value out of the lock. The locking lives at the call sites, so safety depends on every future caller remembering to add it.

I'll move the locking into the map by declaring the field as a Map and wrapping the WeakHashMap in Collections.synchronizedMap. Then the get, put and re-read become plain calls, and the same change goes into AppListView so both caches match. I'm not aiming for atomic check-then-download. The lookup and the store were separate critical sections before and stay separate now, so two tasks can still fetch the same URL. Adding a lock across the network call would serialize all icon downloads, which the current code never did. Null values still work, because the wrapper passes them through. A bitmap that decodeStream cannot decode is still stored as null and treated as a miss. The final return still re-reads the cache, so an entry that gets collected in between can come back null, just as before.

I still need to check the rest of both classes for anything that iterates the cache or locks on it. Iteration must still lock the wrapper by hand. Any remaining lock on the field now shares the wrapper's own mutex, so it stays consistent. A test should hammer get and put from many threads without a ConcurrentModificationException, return a cached bitmap without a network call, and treat a stored null as a miss.